The tag-option service still carries leftover clutter. It casts the result of `tagOptionMapper.getSingle` to `TagOptionEntity` even though no cast is needed, and it keeps a throwaway local for the page result. These make the code harder to read. It should be tidied up with no change in behaviour, in line with the cleanup going on across the other services.

In `TagOptionService`, two places cast the value of `tagOptionMapper.getSingle` to `TagOptionEntity`. One is the save path that checks `temp == null` before inserting. The other is `getTagOption`. The mapper probably already returns `TagOptionEntity` through its generic parameter, which makes the casts redundant, but I still need to check its declaration before dropping them. The paged list method also assigns `page.toPageInfo()` to a local `pg` and then returns it on the next line. I can return it directly. The paging logic itself stays as it is: `tagOptionMapper.getTagOptionList` runs after the page is started, and its return value is still ignored because PageHelper fills the `Page`.

This is cleanup only. The null check, the insert-or-update branch and the status and key filters in `getTagOption` all stay as they are. The same cast removal applies to `messageMapper.getSingle` elsewhere, and the interface parameter names are being made consistent. For example, `getTagOption` takes `tagId` and `key`, matching the implementation. Existing tests of save, list and single lookup should pass unchanged.